The notify-list and system-message calls in the message client take two long values, but their names and docs contradict each other across layers: "time and userId" here, "last_item/first_item" in the interface, "status/uid_status" and "blacklist/type" in the center API. The values actually form a time window in the request URL. Callers need consistent, accurate naming so they pass the right bounds.

Right now MessageApiClient.getNotifyList and getSystemMessages accept (time, userId). They pass those straight through an AsyncTask to api.fetchNotifyList and api.fetchSystemMessages. In MessageCenterApiImpl the same two values become queryTime and size, and they are spliced into "/msg/1/notify/list-X-Y.html" and "/msg/1/system/list-X-Y.html". So each layer names the pair differently: item markers in MessageApi, status and blacklist/type in MessageCenterApi, time/userId here. The interface also has a neighbouring method described as "Same time window as getNotifyList", which treats the pair as a time range. I am renaming the pair to fromTime and toTime everywhere: MessageApi, MessageCenterApi, MessageCenterApiImpl, and this client with its Javadoc.

This is a pure rename. The argument order and the URL format stay the same, so the request behaviour does not change. I am deliberately not reordering or converting anything. Callers of getNotifyList and getSystemMessages still need a look, because code that passes a real user id as the second argument was probably built on the misleading name and would need fixing separately. A test should pin that getNotifyList(a, b, cb) reaches fetchNotifyList with a then b, and that the URL is built as list-a-b.html. The same applies to system messages.